The test for the H5 launcher shortcut builds its own hand-written intent and feeds it to the trampoline activity. A mismatch between that hand-written intent and what the More tab really pins would go unnoticed. The test should open the trampoline with the exact shortcut the More tab's row pins, so it checks the real user path.

Right now the test puts together an Intent for FeatureH5Activity with ACTION_VIEW plus the "from_shortcut" and "shortcut_id" extras. It launches the trampoline with that intent, waits for it to finish, and checks that the browser opened. The weakness is that the intent is typed into the test. If the code behind the More tab's rlShortcut row ever pins a shortcut with different extras, a different action or a different target, this test still passes, because it never touches that code.

Instead I'll click rlShortcut on the More screen, then read the first pinned shortcut from ShortcutManager and use its intent to build the trampoline. That needs the ShortcutManager import. I'm relying on Robolectric's shortcut manager to record pin requests so that getPinnedShortcuts returns the shortcut. That is probably true, but I still need to check it, and also confirm the list holds exactly one entry so that get(0) is the H5 shortcut. The checks after launch, that the trampoline finishes and the browser is opened, stay the same.